In the pager adapter's instantiate path for card pages, the local variable holding the current card is named `cardList1`. That name reads like a second list rather than a single card, so it confuses anyone reading the portrait, text and click-handling code, especially since the source list is already called `cardList`. I want the local to have a name that says it is one card, so the code reads clearly. Nothing about how card pages look or behave should change: the same fields are shown, the same images are loaded, and the click callback passes the same values.

For pager positions past the images, the code takes one element out of `cardList` at `position - imageIds.size()` and keeps it in a final local named `cardList1`. It then uses that local in several places. It checks `getHeadimg_model()` against "1" to choose between the ring portrait and the top-cornered portrait. It loads `getPic()` and `getImg_url()`. It sets the name, company and `getPositin()` texts. Finally, the anonymous click listener reads `getId()` and `getSource()` from it. The element's type is `CardList`, and that is probably where the `cardList1` name came from. Next to the `cardList` field, though, it looks like a list, and that is the whole problem.

I'll rename the local to `card`. It stays `final`, because the anonymous `OnClickListener` captures it. I'm not renaming the `CardList` type itself. That would touch the model and every caller, and it is out of scope for a readability fix inside this method. Probably nothing outside this block refers to the local, but I still need to check that `card` doesn't shadow a field or another local in the surrounding method. Every use has to move to the new name together, or the build breaks, and the listener's use is easy to miss.

No behaviour changes. The index arithmetic, the visibility toggling, the loader calls with their placeholders and corner settings, `AutoLayoutHelper` being applied before the view is added, and the arguments to `onCardClick` all stay as they are. A test, if one exists for this adapter, should confirm this. Instantiating a card page should still populate the name, company and position views from the right card. Clicking it should still report that card's id and source along with the pager position.